In a project's detail screen, the 楼栋统计 entry does not bring up the project's figures. Staff who tap it should land on the counting screen showing the agency period (代理期限) and two grids of numbers: one for today and one for the whole cooperation period. Each grid covers 有效报备, 带看, 排卡, 团购, 认购 and 网签, followed by the four cancellation counts. Staff use these numbers to follow how a project is doing day by day and across its contract, so they need to reflect the project's actual reports and visits.

In ProjectDetailActivity, the 楼栋统计 section of the detail-loading code hides view_activity_project_count. It never fills statistics_str from the loaded project, even though the project object is already in hand there. Whatever the count layout's click handler passes on to ProjectCountActivity probably starts empty, so the counting screen has nothing to show. That looks like the cause: the statistics are available and simply never get picked up.

The smallest fix is to assign statistics_str from project.getStatistics() in that same section, right where the rest of the 楼栋统计 state is handled. I could have ProjectCountActivity fetch the figures again from the backend on its own. But the detail screen already received them with the project, and a second request would add a loading path and a new way to fail for no gain. The test's backend also has to supply the statistics, computed from the stored registers and visits and bounded by the project's cooperation dates. That part changes elsewhere and still needs a look to confirm it counts the way the screen expects.

The edge cases are in what counts. A register in status "pendding" is still waiting for audit and should not count as a valid report, while "subscribed" counts both as 有效报备 and as 认购. Visits count by visit_time. Today's grid must include only records dated today. The period grid must also take in the existing fixture data for 滨江花园, which adds one valid report and two visits. The cooperation end has to lie in the future so that today falls inside the period, which is why I set cooperation_end to 2099-12-31 on project 1.

For the test, I extend ProjectTabJobTest. The setup adds two registers for project 1 dated today, one subscribed and one pendding, plus one visit dated today. I build those dates from LocalDate.now() so they stay "today" whenever the test runs. After the detail loads, the test clicks layout_activity_project_count, then builds ProjectCountActivity from the next started intent and checks the tv_activity_project_count_time label reads "代理期限:2026-01-01-2099-12-31".

The test then reads both grids through a small helper. It walks the GridView's adapter and collects the text of tv_project_count_item_num for each row. That keeps the assertions as plain lists. Today should read 1, 1, 0, 0, 1 and then zeros. The period grid, gv_activity_project_count3, should read 2, 3, 0, 0, 1 and then zeros. This pins the order of the ten rows, the exclusion of pending reports, and the split between today and the whole period.